The API busy flag flips back to false as soon as any one request finishes, even while other requests are still running. Observers such as loading indicators then think the app is idle too early. Busy should stay true until every in-flight call has completed.

Right now the profiler hooks on the HTTP client call API.setBusy(true) in beforeCall and API.setBusy(false) in afterCall. With overlapping requests, such as a sync pass firing several endpoints, the first request to finish clears busy while the others are still running. A plain boolean cannot express "some calls remain". Replacing it with a field that tracks when a call started would not help either, because several calls overlap. What I need is a count of calls in flight.

I'll keep a static counter in API. beforeCall increments it and afterCall decrements it, each inside synchronized(API.class), since requests probably run on different threads. Busy gets set to whether the count is above zero. That way observers still see true as soon as work starts and false only when the last call ends.

The counter depends on afterCall running for every beforeCall, failed or erroring requests included. That pairing needs a check, or one missed afterCall leaves busy stuck at true.

A test should run two overlapping calls and assert that busy stays true after the first one finishes.